The journey tests click buttons and rows by calling performClick() straight on the view. A real finger could not make some of those taps: the view might be hidden, disabled, not yet laid out, or a detached adapter copy. So a test can pass while the screen is broken for a user. Every tap in the user-tab tests, and across the other journey suites, should fail loudly when the target view could not really be touched.

Today J11UserTabTest reaches into the user tab and calls performClick() on item_cooperate and item_cert. That fires the listener no matter whether the row is shown, enabled or attached. A test therefore proves only that a listener exists, not that a user can reach it. The shared Jobs helper already has a tap method, and some suites use it for dialogs and form rows. The sensible fix is to send every click through that one helper so the rule lives in one place. Putting visibility checks at each call site would scatter the same guard across dozens of tests. I still need to check that Jobs.tap really asserts the view is shown and clickable, and tighten it if it does not.

The same swap applies in the other suites: AccountSteps.settings, the login, binding, profile, cert, favorites, share and author tests, and the GroupFSteps and TradeSteps helpers. One edge case is J19: it taps a view taken from grid.getAdapter().getView(...). That builds a fresh detached view, which a strict tap would rightly reject, so it has to read grid.getChildAt(3) instead. In J11 the assertions on the started activity and on the toast text stay as they are. What the tests should pin down is that each flow still lands on the same activity or toast, and that taps only reach views a user could actually touch.